The item test steps are flaky. They sometimes tap a window that has appeared but is not laid out yet, so the tap misses. When a wait times out, the step carries on silently and the failure shows up later somewhere unrelated. The steps that enter the map, open the main menu, open the bag and open the top-up window should not tap until their window has really come up. If it never does, they should fail at once and name what they were waiting for.

Today the steps in ItemSteps use host.waitFor and, apart from the map entry check, ignore its result. The map entry waits 5000 ms for bagItem(0). The menu step waits 3000 ms for messageHandler.screen to be non-null and visible. openBag waits for bagView.visible, and openTopUp only waits for window("充值") to exist. Visible or non-null is not enough. A parsed window probably shows before it is laid out and before GameScene2.activateWindow hands it the touch, so the following tap can land wrong. Because the timeout is swallowed, the test breaks later with a misleading assertion.

I'll judge readiness with Host.onTop: the window is non-null, visible, and GameView.touchController.target is that window. I'll use host.expect, which takes a timeout and a description, so a miss fails right there and says what was missing. In menu, the wait belongs inside the branch that taps the status bar. When the menu is already up and on top, a second tap would close it, so nothing needs waiting. That assumes a visible menu still holds the touch, which I should confirm. Bag contents in the entry step still use the plain readiness check but become expected. The other test files move to the same idea. A test should pin down that openBag returns a bag that is on top, and that a missing window fails with its description.